When audio is added to LSOAddAudioPlayer with a start and end range, the trim is lost. The loaded LSOAudio covers the whole file and does not report the requested cut start and end. Added audio should keep the cut that the caller asked for.

Right now CutAudioLoadTask.run builds the LSOAudio, calls setCutDurationUs(startUs, endUs) and then calls prepare with a CutAudioLoadedListener. The problem is that LSOAudio ignores a cut set before it is prepared, and its own onPrepared resets the cut to the whole file. So when CutAudioLoadedListener adds the audio to audioList and reports success, the cut is already gone. A comment in run claims that setting the cut before prepare works, and that is wrong.

The fix is to apply the cut inside CutAudioLoadedListener.onPrepared, before the audio goes into audioList. To do that the listener needs to read startUs and endUs, so I'll make those fields package-visible on the task, and I'll correct the doc comments and remove the wrong one. The listener still reads the shared player.audio field, so overlapping loads can still pick the wrong instance. I'm leaving that as it is. My test adds "cut.m4a" with 500000 to 1500000 µs, waits for the callback, and checks getCutStartUs and getCutEndUs.